Several names in the bookmark sync code say the wrong thing. The callback that receives the list of bookmarks not yet synced calls that list `remoteBookmarks`, which is the name the comparison code uses for the server's bookmarks. The comparison code collects bookmarks to delete in a map called only `aMap`. Anyone reading or debugging the sync flow has to work out from context which list is which and what the map is for. The names should say what the values hold. Sync behaviour must not change at all.

In `BookmarkSyncer`, the anonymous callback's `select` method takes a list and branches on it. A non-empty list goes to `createAllNonSyncedBookmarks`. An empty list goes to `deleteRemoteBookmarks`. Null goes straight to `adjustFcmsToLocal`. The comment above it calls this list the unsynced list, yet the parameter is named `remoteBookmarks`. Further down, the comparison method has a real `remoteBookmarks` list of server entries, so the same name refers to two different things in one class. I'm renaming the callback parameter to `notSyncedBookmarks` so it matches the comment and the method it is passed to.

In the comparison, the nested loop walks every remote bookmark against every local one. It puts the remote entry into the map under its parsed `getSyncedId()` when the ids differ, removes it when they match, and finally copies the map's values into `diff`. The map is the set of candidates for deletion, keyed by id. `toBeDeletedById` says that, and it also reads naturally next to the existing `toBeDeleted` loop variable. The put/remove sequence depends on the order in which local bookmarks are visited, and that deserves its own look. I'm keeping it out of this change so the rename stays purely mechanical.

Both renames are local: one is a method parameter and one is a local variable. Java parameter names are not part of a signature, so the callback interface and its other implementors need nothing. The same clean-up runs through other classes, and some of those rename methods such as `getStartingUrl` and `OfflineDialog.newCreate`, so their callers have to follow. That is separate from this file. Tests should show no change in behaviour: empty, non-empty and null lists still reach the same three paths, and `diff` holds the same entries as before.